The fade helpers in AnimatorUtil (getFadeInAnimator, getFadeOutAnimator, fadeIn and fadeOut) are declared to return a plain Animator, even though each one builds an ObjectAnimator. A caller that wants ObjectAnimator-only features, such as a specific animated value type or repeat settings, has to cast the result. The helpers should hand back their real ObjectAnimator type so that Kotlin and Java callers can use it directly, with no casts and no change to how the fades behave.

Each of the four helpers builds its result with ObjectAnimator.ofFloat on View.ALPHA. The fade-in goes from 0f to 1f, and the fade-out goes from the view's current alpha to 0f. Each one sets the duration and attaches an AnimatorListenerAdapter. The declared return type is still Animator, though, so the concrete type is lost at the call site. The fadeIn and fadeOut helpers just forward to the getter versions, so they lose the type the same way.

The narrowest fix is to narrow the declared type to ObjectAnimator on all four functions and leave the bodies alone. ObjectAnimator is a subclass of Animator, so any caller that assigns the result to an Animator still compiles. I could add new typed variants next to the old ones instead, but that would duplicate the API for no gain. Casting at each call site is the very thing I want to get rid of. The forwarding functions have to change together with the getters, or they would hand back an Animator again.

I keep @JvmStatic and @JvmOverloads as they are. Changing a return type is still a binary change for Java callers that are already compiled, so anything built against the old signature needs rebuilding, which is probably fine inside one project. A test only needs to check that each helper returns an ObjectAnimator targeting the view with the same duration. The existing fade behaviour also needs to hold: the view is shown at the start of a fade-in and hidden on end only when hideOnEnd is set.